The comments screen ignores the commenting state the server reports. The comment form stays visible even when commenting is closed, or is closed until an expiry time. Users should only see the form when they can actually comment, and it should come back once a timed closure has passed.

Right now `onStateChanged(state, expire)` in ActivityCommentsUI is an empty body. Whatever state arrives, the form that `commentUI.createView()` returns keeps whatever visibility it already had. The states as I read them are: 0 means open, 1 and 2 both mean closed, and 3 means closed until `expire`, which is given in seconds. I'll document that on the function so the meaning of the integers isn't lost.

The simplest fix is to toggle the form view's visibility right here. Building a separate disabled-state view would add more than this needs. For state 3 I compare `expire` against `System.currentTimeMillis() / 1000`, so the units match. The form stays hidden while `expire` is still at or past now. A null or already-elapsed expiry shows the form. Any other state value leaves visibility untouched.

A test should cover states 0, 1, 2, and 3 with both a future and a past expiry, and a null expiry.